This class no longer builds against the attachment model and the traffic-statistics helper, whose accessors have been renamed as part of a wider rename across the app. Its method string, its timestamp written on the attachment and its lazily resolved traffic category must keep working under the new names.

Three spots here call members that the wider rename retires. getMethod forwards to attachment.getMethod(), which is now read through getTitle(). The builder that fills in the author array finishes by stamping System.currentTimeMillis() through setUpdateTime, now setExpireTime. getRetryCount resolves cachedNetworkType from attachment.getKind() through TrafficStatsManager.getTrafficType, now toTrafficIndex. Why a retry count returns a network-type value is unclear, but I keep that behaviour and the -2 sentinel that triggers the one-time lookup as they are.

I could add shims with the old names on the attachment and manager classes. But callers elsewhere, such as the upload loop that now passes getRetryCount into addSentBytes, are moving to the new names too, so two names for one thing would only drift. I only swap call targets and leave arguments and control flow untouched. The other files that use these members still need a look. A test should check that getMethod returns the attachment's title, that the built attachment carries the current time in the renamed field, and that the traffic index is computed once and then cached.